The KDoc on the gun smith recipe runtime is wordier than it needs to be. The object summary and the doc on `visibleRecipes` spell out each filter in long sentences. Both should say the same thing more tightly, so readers can scan them quickly and behaviour stays exactly as it is.

`LegacyGunSmithingRuntime` has a class comment that describes recipes "read from the current gun-pack snapshot" and crafting them "from a player's inventory". The doc on `visibleRecipes` takes four lines. It says the recipes come in the block's tab order and by id within a tab. It then goes through `tab`, `namespaces` (only when non-empty), `search` (only when non-blank, matching the result's name or id) and `usingOnly` with `material` one by one. This is comment-only work. The function signature and body stay as they are.

I'm trimming the summary to "recipes of the current gun packs, and crafting them" and folding the filters into a single "narrowed by" clause. I keep the ordering rule and the note that search looks at the result's name or id, since neither is obvious from the parameter names. I drop the non-empty and non-blank qualifiers. That risks hiding how empty inputs behave, but the code shows it and the shorter text is still accurate. The STACK format paragraph stays untouched. No test is needed for this wording change. The new GunSmithTableTest covers the behaviour separately.